The module loading code in the forum tab has local variables with meaningless names. In ModuleLoadTask the error text is called str and the restored pager position is called i, and the pager adapter uses the same style. This makes the error path and the tab-restoration path hard to read and review. The variables should have names that say what they hold. Toast behaviour, the fallback error message and page selection must not change.

When loading fails, the task hides the pager and tab strip and shows the empty view. It then toasts a string named str. That string is moduleResult.message when it is present and non-empty, and otherwise standard_error_message. On success it reads the saved "MF_<moduleId>_PAGE_SELECTED" preference into an int named i, with -1 as the default. If i is -1 it sets the pager to item 1. Otherwise it calls setCurrentItem only when the current item differs. With names like str and i, a reader has to trace each one back to where it is set to learn what it means. I'll rename them to message and selectedPage. This is a rename within each method only. The conditions, the null and length checks, the -1 sentinel and the preference key all stay as they are. No public signatures change, so callers need no updates.

The same problem shows up in ModulePagerAdapter. There, getItem and getPageTitle take an int i and getItem compares a String str against the tab keys. I'll rename those to position and tabKey in the same pass so the pager code reads consistently. The method signatures keep their types, so the overrides still match FragmentPagerAdapter. No behaviour changes, so existing tests should pass unchanged. Any test worth having would check that an empty or null message falls back to the standard error text, and that a missing preference selects page 1.